Two convenience overloads in OmsDbRel, resolveRole with a limit and resolveLink with dynamic values, store the result of the fuller overload in a throwaway local only to return its first element. This is noise that makes the methods harder to read. Tidy them without changing what they return or throw.

The resolveRole overload that takes roleExpr, scopeList, limit and bIdOnly calls the fuller overload with a null extra argument. It stores the returned OmsObList in a local named temp, then returns temp.elementAt(0) cast to OmsObList. The resolveLink overload with dynamicVals works the same way. It calls the seven-argument resolveLink with null and unwraps element zero. In both, the local serves no purpose. It has no name worth reading, is used once, and has no null check or other logic attached.

I will inline each call and chain elementAt(0) onto it, keeping the cast. The behaviour stays exactly as it is. If the inner call returns null, or an empty list, the result is the same failure as now, since the old code had no guard either. Whether a guard belongs there is a separate question, and I am not adding one in a cleanup. Callers and signatures stay the same, so nothing else needs to change. Existing tests for these overloads should keep passing. Any worth having would check that the first element of the inner result is returned unchanged.